When the sold plan payments screen is reopened or rebuilt, the payments list can come back empty or pick up paging from where it stopped, skipping the first page. It can also crash when results arrive before the list adapter exists. Every visit should load a fresh list starting at page one.

Today initView replaces payments with a new ArrayList. The comment there says the first page is always requested afterwards, but currentPage and lastPageLoaded keep their old values. After the view is recreated, the next request can ask for a later page, or none at all if lastPageLoaded is still true. setupAdapter also runs only when adapter is null. If the fragment instance survives while its view and binding are rebuilt, the new recyclerView never gets the existing adapter, so nothing shows. In the results handler, adapter.resetAllItems is called with no null check.

I reset currentPage to 1 and lastPageLoaded to false next to the new list. I rerun setupAdapter when binding.recyclerView.getAdapter() is not our adapter, rather than always making a new adapter. I guard resetAllItems against a null adapter. Tests should cover recreating the view after a partial or complete load, checking that page 1 is requested and that items appear.